The sequence helper classes use a mix of method names for the same job: readItems, writeItems, readItemsFromBasic, writeItemsToBasic, readBasic, writeBasic, readItemsBasic. That makes generated code hard to read and easy to call wrongly. Callers should use one plain read/write naming everywhere, including SendScheduledPaySMSRequest's extTplVars handling.

In SendScheduledPaySMSRequest, ice_read reads extTplVars with ExtraInfoItemArrayHelper3.readItems after wxTimeoutInterval, and ice_write writes it with writeItems. Other classes reach the same helper through a different mix of names. HideCalleeSendByChannelRequest uses readItemsFromBasic and writeItemsToBasic on its BasicStream path. GetHideCalleeSendContextResponse uses readBasic and writeBasic. The grid helper uses readItemsBasic. The helpers are being reduced to overloaded read/write names for both Ice.InputStream/OutputStream and BasicStream, so every call site has to move to the new names, or it stops compiling once the old names are gone. I'm keeping aliases out, because they would keep the confusion going.

Here I only rename the two calls. Field order, with wxTimeoutInterval then extTplVars, stays as it is, so the wire format is unchanged. I probably still need to check that the overload resolves to the Ice.InputStream variant. A test should round-trip a request with a non-empty extTplVars and with a null one, and check that the fields around it survive.